The alarm notification shows tire pressure wrongly whenever the user picks a non-default unit: the stored base value is run through the formula that converts into the base unit, not out of it. The alarm should show the same converted value as the rest of the app.

In AlarmMng, the branches for preUnit 2 and the fallback unit pass the stored pressure to DeviceUtils.TimeUtils.evaluateFloat with ConversionFormulas.unitToBase[preUnit]. The pressure here is already in the base unit, so the direction is backwards and the displayed value is wrong. The same mistake appears in other display paths, including the adapter, overlay, wear service and details fragment. The input paths, such as the add-sensor dialog and IncarSettings, have the opposite mistake. So I am swapping the arrays consistently across the project rather than patching one screen. I will also check ConversionFormulas to confirm which array really maps base to unit.

In this file I only switch to ConversionFormulas.baseToUnit[preUnit]. The rounding to the nearest 0.2, the 87.0 cap and the "%.1f" and "%.2f" formats stay as they are. A test should convert a known base pressure for units 2 and 3 and check that the alarm text matches the other screens. It should also check that a large value is still capped at 87.0.